The interstitial fallback chain on back press uses "reward" naming for something unrelated to rewarded ads. The config value behind it is filled from the interstitial-fail recheck setting, but the config field, the lookup in AdManager, the parameters passed through the AdMob, Facebook, AppLovin and Unity loaders, and the Unity listener fields all call it a reward backup id. The entry point's input is just called "str". This misleads anyone tracing why a given network loads after a failure. The names should describe interstitial recheck pairs and the failed type, with no change in behavior.

Today `showOnFailAd(activity, str)` takes the type of the ad that just failed and resolves the next one through `AdManager.getRewardBackupId(str)`. That lookup splits `config.rewardBackupIds` on commas and matches "type-backup" pairs. The result is routed by the following rules. Anything containing "gs" or "g" goes to `loadGoogle`. Exact "f" or "fs" goes to `loadFacebook`, exact "a" or "as" goes to `loadApplovin`, and exact "u" goes to the Unity path. Anything else clears the dialog and timer and finishes the activity. The resolved value is also passed down into each loader and into `UnityLoadListener` and `UnityInitListener`. When loading fails while `AdManager.isInterstitialConfigEnabled()` is true, they hand it to `BackPressAdHelper.showOnFailAd` so the chain keeps going.

The naming is the problem. `AdSettings.setInterstitialFailRecheck` writes into `rewardBackupIds`, and the settings doc describes it as the is_interstitial_fail recheck pairs. Nothing in this path touches rewarded ads. A reader who sees `getRewardBackupId` next to `nativeBackupIds` and `appOpenBackupIds` will reasonably assume a rewarded-ad chain exists and go looking for it. The bare `str` on the entry point hides that it is the type that failed, not the type to load.

I'm going to rename everything in one pass. The config field becomes `interstitialRecheckIds` and the AdManager lookup becomes `getInterstitialRecheckId`, both matching the setter that feeds them. The value carried through the loaders and listeners becomes `backupType`, and the entry point's input becomes `failedType`. I considered keeping the old lookup as a thin delegating alias for compatibility. But it would keep the misleading name around, and two names for one value tend to drift. I also considered renaming only the local variables. That would leave the config field, which is the root of the confusion, untouched. A full rename of the field and the method is cleaner, and the compiler will flag every caller I miss.

Behavior must stay identical. The lookup still returns "" when config or the field is null. That empty string matches no branch, so it falls to the finish branch as before. The redundant pair of `contains("gs")` and `contains("g")` branches both call `loadGoogle` the same way, and I leave that routing exactly as it is. This is only a rename. The Facebook and AppLovin branches still pass literal keys to the id lookups, and the comment there only needs its variable name updated. The Unity branch still checks `unityGameId` before initializing or loading.

The rename has to reach several places. In AdManager, that means the method and its javadoc. In AdSettings, it means the public field, the setter body and the descriptive doc. Both Unity listener classes need their field and constructor parameter renamed. The test in the back-button helper suite assigns `rewardBackupIds = "fs-u"` and must assign the new field. Because the field is public, any other code that reads or writes it by name also needs updating. The compile step will surface those, but `BackPressAdHelper.showOnFailAd` and any other config readers still need a look to confirm they only pass the value through.

For tests, the existing back-button case is the right anchor. With `interstitialRecheckIds` set to "fs-u", an empty Facebook interstitial id and ads enabled, a failed "fs" should resolve to "u" and take the Unity path rather than finishing. I'd also like a small check that `getInterstitialRecheckId` returns "" with a null config or null field. Another useful case is an unmapped type that ends in the finish branch. Together these pin down that the rename changed no routing.